The adapter that lists order lines with their article images uses vague or throwaway local and parameter names: `i` for positions, `cd` for the white placeholder drawable, `t` for the selected line, `foto` for what is really the line's article, and `arg0` for the background task's varargs. Reading the row-binding, selection-dimming and image-decoding code means working out what each name stands for. I want these names to say what the values are, matching the conventions used elsewhere in the class, so the code is easier to maintain. Behaviour must not change at all.

The class is a `BaseAdapter` for a list of `Linea` rows. `getItem` and `getItemId` take an `int i` and return null and 0, while `getView` and the bitmap code already call the same index `position`. In the row binding, a `ColorDrawable` named `cd` is the white placeholder shown with the progress bar while no preloaded bitmap is ready. The parent's tag is cast to a `Linea` named `t`, and that row is dimmed to half alpha when it matches by identity. The decoding method pulls an `Articulo` into `foto`, which misleads, since it is the article and the image comes from its `getImagen()` stream. The async task's `doInBackground` takes `Void... arg0`, a generated default.

The fix is purely renaming. `i` becomes `position` in both overrides so the index has one name across the adapter. `cd` becomes `placeholder`, which is what the existing comment calls it. `t` becomes `selectedLine`, following the comment that the parent's tag holds the selected line. `foto` becomes `articulo`, matching its type and the getter it comes from. `arg0` becomes `params`. I am not restructuring anything beyond that. I leave alone the identity comparison on the selected line, the equals check on the image view tag, and the two separate `decodeStream` calls on `getImagen()`. Changing those is out of scope for a naming cleanup.

The edge cases are scope and shadowing. In `getItem` and `getItemId`, `position` is a fresh parameter name that shadows nothing, and the bodies never used the old name. Inside `getView`, `placeholder` and `selectedLine` must not collide with other locals there, which I will check in the full method. `articulo` has to replace both uses of `foto`, the bounds decode and the final decode, or the method will not compile. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and no other file needs to change.

Since the behaviour is identical, a compile plus the existing checks should be enough. If anything is pinned down, it would be the current behaviour. A row without a preloaded bitmap shows a white drawable with the progress bar visible. A preloaded row hides the progress bar. Only the row identical to the parent's tag gets alpha 0.5 while the others get 1.0.